The home dialog ad calls pass bare integers (2, 3, 4, 5) as the ad position ID. Those numbers do not say which screen or tab they belong to. The calls live in the main screen's launch path, in its activity result, on the game and software tab switches, and in the new-game screen. A reader cannot tell which slot each one requests, and a typo would go unnoticed. The calls should name their ad slot, and the ad each screen requests should stay exactly the same.

Today MainActivity calls AdvDataManager.getInstance().handleHomeDialogAdvSdk with the literal 2 in two places. One is the launch path when there is no tab or the tab is KEY_MAIN. The other is onActivityResult for requestCode 1. The page-change handler passes 3 the first time position 1 is selected and 5 the first time position 2 is selected. NewGameActivity passes 4, guarded by isShowDialogAdv. Nothing links these numbers to their meaning except nearby comments. I want named position IDs on AdvDataManager itself, because that is the class that interprets them and every caller already goes through it. I'll add constants for home, game home, soft home and new-game home. Their values must stay 2, 3, 5 and 4, since the SDK or server probably keys on those exact numbers, and I need to check that inside AdvDataManager. An enum or sealed type would be stricter. It would also change the method's parameter type and possibly its Java callers, which is more than this cleanup needs.

Behaviour must not move. The guards stay as they are: the tab check, requestCode == 1, the isShowGameTabAdv and isShowSoftTabAdv flags, and isShowDialogAdv in NewGameActivity. I'll search the project for any other handleHomeDialogAdvSdk callers still passing literals. A useful test asserts the constant values, so a later edit can't quietly renumber a slot. A test that each screen requests its expected ID would help too, if AdvDataManager can be faked.